The OAuth RestClient cache keeps a new client for every access token a provider uses. Tokens rotate, so old clients pile up forever. Calling invalidateAll also leaves these token clients in place. The cache should stay bounded to the clients actually in use, and a full invalidation should clear everything.

Right now createClientWithToken builds a key from provider.code plus the access token's hashCode and calls computeIfAbsent on oauthClientCache. A refreshed token has a different hash, so it gets a new entry, and the earlier clients stay in the map for the life of the factory. invalidateAll only clears clientCache, so even a full reset keeps the token clients. I'll make invalidateAll clear oauthClientCache too. Before the computeIfAbsent, I'll remove every key that starts with "${provider.code}:" and is not the current key. That way each provider holds at most one token client. I'm choosing this over time-based eviction or an LRU because the rule is simple and matches how tokens get replaced.

There are edge cases. If one provider really does use several tokens at once, the entries evict each other and get rebuilt each time. I should check whether any caller does that. A provider code that is a prefix of another code is fine, because the colon ends the prefix. The removeIf and the computeIfAbsent are not one atomic step, so under concurrency an extra client may be built briefly, which does no harm. Tests should show two things. A second token for the same provider drops the first client. Tokens for other providers are left alone.